The layout setters are misnamed. On HorizontalLayout, setWidth does not set a width; it sets the stretch height. StackLayout's setPadding and setSpacing probably have the same problem. Callers can't tell what a value like 10 does. I want the names to say what they control, with no change to any layout on screen.

HorizontalLayout.setWidth(int width) only assigns its argument to stretchHeight and returns this. So every call like header.setWidth(10) in WorkerPanelBuilder sets a stretch height, not a width. StackLayout's setPadding and setSpacing are probably just as misleading: setPadding likely sets a stretch height and setSpacing a stretch width. I still need to check that in StackLayout itself. I'm renaming the setters to setStretchHeight and setStretchWidth. I'm not adding correctly named twins next to the old ones, because leaving the wrong names in place keeps the confusion alive.

Renaming means every caller has to switch over. Here that is the header's setWidth(10) and the body's setPadding(10). The same goes for the dialogs, panels and builders elsewhere, including chained calls such as .setPadding(20) in QuestController. The values stay exactly as they are, and the fluent return of this must be kept. A test should check that layouts built with the new setters place their children exactly where the old calls did, for both the stretch height and the stretch width.